The track-info code in Audio270346 relies on helper classes named only by a dollar sign and a number, so nobody reading the track-info flow can tell which one handles the status page, metadata results, asset-open failures or the no-item case. The helpers should have names that say what they do, matching the sibling audio activities, with no change in behaviour.

When track info is requested, the code builds four helper objects: Audio270346$16 for the status page fetch, $17 for the metadata callback, $18 posted when an asset cannot be opened, and $19 posted when there is no item. The numeric names are unclear and hide intent. The metadata callback object is also shared between the asset and stream branches, so its role matters twice. I'm giving each helper a descriptive package-level class: a status page listener, a track info callback, an asset-open-failed runnable and a no-track-info runnable. I keep them as separate top-level classes rather than folding them into anonymous inner classes. They write activity fields directly, such as lastBadHtml and the trackInfo fields, and call removeDialog, showDialog and expandPlaylist, so staying in the same package keeps that access. Audio270335 and Audio270304 get the same naming so the three activities read alike.

The bodies must behave as before. The listener stores the error data only for codes -3 and -1. The callback fills title, artist, album, year and description, using empty strings when the metadata is null, then opens dialog 2. The failure runnable shows title and description only. The no-item runnable removes dialog 3 and shows a toast. I still need to check that nothing else refers to the old numbered classes before deleting them. Tests should pin down each of these outcomes.